The flow-master advert management screen doesn't filter adverts by their state. The presenter's fetch method takes (page, type) but sends page first, and the contract calls the parameters (page, pageSize). Callers should pass an advert state and a page and get that state's list, one page at a time.

Today getFlowMasterAdvertData(int page, int type) passes page, then type, then a fixed 10 to getFlowMasterAdvertManagement. The contract declares the same method as (page, pageSize), so the two names already disagree. The page size is hard-coded to 10 in the presenter, so the second argument was never a page size. The contract comment says both values come from the caller, which is misleading. My guess is the API wants the state filter first and the page number second. With the current order, the state and the page number probably end up in each other's slots.

I'll change both the contract and the implementation to (state, page) and forward them in that order, leaving the size fixed at 10. I could keep the old order and only swap at the API call, but then every caller would keep passing values under the wrong names. It's better to make the signature match the request. The parameter order changes without changing the types, so the compiler won't flag old call sites. Every view calling getFlowMasterAdvertData still needs a look to make sure it passes state first, and the ApiService parameter order should be checked too. A test should confirm the API gets state, page and 10 in that order.